The music layout in PreviewEditView is added with layout params written as bare -1 values, and a comment is needed just to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, with no change in behaviour.

Right now, when the music layout is created in PreviewEditView, it gets FrameLayout.LayoutParams built from two literal -1 arguments. A comment has to say "-1 is MATCH_PARENT" because the numbers mean nothing on their own. The same comment also records why the view covers everything once shown: it starts GONE and is added after all other children, so it sits above the intercept overlay. That second part is worth keeping.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop only the part of the comment about -1. MATCH_PARENT equals -1, so the measured size, the BOTTOM gravity, the child order and the GONE start all stay as they are. Nothing else needs to change, and no new test is needed beyond checking that the music panel still fills the view and covers the overlay when it appears.